Switching on Dark mode from the Settings page doesn't really darken the page. The setting flips, but the page's content area keeps a ground that isn't a solid dark colour, so the pale text ends up with little contrast behind it. The night theme should give the page a proper opaque dark background, and the page should be tested against it.

The night palette, NightThemeColors, sets iconColor, dividerColor and pageBackground from resources, but it never gives backgroundColor a value. So whatever paints the page ground from the palette probably falls back to an inherited or default colour while the text colours already switch to light. The gap is small and the fix belongs in the palette: I'm assigning backgroundColor from R.color.om next to the other fields. The existing comment says each field is set independently, so the order of assignment doesn't matter. Patching the Settings screen alone would be the wrong fix, because every page reading backgroundColor from the night palette shares this gap. I still need to check where backgroundColor is consumed and confirm that R.color.om really is an opaque dark value.

The regression test lives in SettingActivityTest, next to the Back-button test. It opens SettingActivity through DeepLink, finds the "Dark mode" row with the existing row helper and touches its switch (R.id.c92). Then it checks three things. ThemeManager.isDarkMode() is true. The content view's background is a ColorDrawable with alpha 255. And the row label (R.id.cbz) is brighter than that ground by more than 0.3 in Color.luminance. Checking for full opacity catches a translucent fallback. Comparing luminance against the actual text colour pins down readability without hard-coding any palette value.